In the items screen, two things go wrong. First, after swiping an item away, the add button only returns when the undo Snackbar times out. If the Snackbar is swiped off or replaced by another one, the button stays hidden. Second, sharing a list can fire again later whenever that list's items change. The add button should come back on every dismissal except Undo, and one share request should produce exactly one share.

In `onSwiped` I hide `addItem`. It becomes visible again only in the Undo action, or in `onDismissed` when `event == DISMISS_EVENT_TIMEOUT`. A Snackbar can also be dismissed by a swipe, by another Snackbar taking its place (quickly deleting a second item does this), or manually. In those cases the button stays invisible. The correct condition is "anything but Undo": `event != DISMISS_EVENT_ACTION`. The Undo branch already restores visibility, so nothing else needs to change there. The comment above the hiding also needs updating. The list-deletion Snackbar in the main screen has the same timeout-only test and should get the same condition, so that its cleanup of items and reminders runs on every non-Undo dismissal.

`shareFunction` observes `mainViewModel.getAllItems(listId)` with the activity as owner and never detaches. Every later change to the items, such as checking, adding or deleting one, re-runs the observer and builds another share. `result` is also declared outside the observer, so text would probably pile up across those runs. I'll keep the LiveData in a local, call `removeObservers(this)` on the first delivery, and move `result` inside the observer. The empty-list Snackbar path returns early but has still removed the observer, which is fine.

Tests should check two things. Swiping one item and then another before the timeout should leave the add button visible once the Snackbars settle. Changing an item after a share should open no second share.